The game object exposes the template placeholder tokens under several different names depending on which screen uses them: the village menu calls them "keyFirst" and "keySecond", the trade and mine screens "firstArg"/"secondArg"/"thirdArg", and the world boss panel "placeholderOne". Anyone reading or editing a text template has to work out which name maps to which slot, and mixing them up is easy. I want every screen to refer to these tokens through one consistent, position-indexed naming. The visible text in dialogs, bubbles and labels should stay exactly the same.

In VillageMenu the placeholder tokens come from `this.game.keyFirst` and `this.game.keySecond`, and they are used in four spots. The refresh-cost dialog fills record 134314 with the cost. The VIP dialog fills record 134320 with the last reward's label, then fills 134311 with the label in the second slot and the high NPC price in the first. The bubble preview puts money in the first slot and reputation in the second. The price/total update puts the formatted duration into `messageText`, then money and `reward.reputation` into `costText`. Other screens reach the same kind of token through `firstArg`/`secondArg`/`thirdArg` or `placeholderOne`. So one concept has several names, and each name says nothing about which slot in the template it stands for.

I want index-based names, with 0 for the first slot, 1 for the second and 2 for the third, because that is how the templates are written. Words like "first" and "one" invite off-by-one confusion once a template has three slots. I could leave the existing aliases and only document them. That keeps the duplication in place, though, and every new caller would still have to pick a name. Renaming at every call site is purely mechanical: the game object keeps handing out the same tokens and `Text.replace` keeps doing the same work.

The order of substitution has to stay as it is. In the VIP dialog the second slot is replaced before the first, and in the bubble and total labels the first is replaced before the second. I am not reordering anything, so if a substituted value happens to contain token text, the result is the same as today. The field declarations on the game class have to be renamed too, along with every other screen that reads them: VillageScene, VillageScreen, WorldBossPanel and EscortScene. EscortScene also reads a third key under its old name, so how that one fits the new naming still needs a look.

A test should build each of these messages from a template with known slot markers and fixed values, such as a cost, a VIP label, money and reputation, and check that the final text matches what the old names produced. It should cover the two-slot cases where the order of replacement matters.